The app is now driven end to end from tests: keys, taps and soft-key commands run on the emulator's threads while the app's own threads register and remove commands. The command list backing this is not thread-safe. Concurrent adds, removes and reads can corrupt it or throw, and copying it out into a shorter array overruns. Make the command list safe to use across threads, so these runs and real devices stay reliable.

CommandList is a plain growable array. `add` doubles `items` when `size` reaches its length. `remove` shifts elements down and nulls the last slot. `indexOf` scans with `equals` up to `size`. None of it is guarded. A thread that scans or copies while another grows or shifts the array can see a stale `size` against a swapped array. It can also hit a null slot in `indexOf`, or get an out-of-bounds error. The canvas paints and switches screens on different threads, while ListView's `itemCommandsChanged` and `removeItemCommands` run on others. That is why those callers also become synchronized.

I'll make each mutating and reading method synchronized on the list itself. That is simpler than external locking at every caller, and the methods already call each other (`set` and `remove` through `get`, `remove(Object)` through `indexOf`), and Java monitors are reentrant. `contains` only delegates to `indexOf`, so it is covered. Callers like `removeItemCommands` read the public `size` and call `get` in a loop, which is still not atomic as a whole. That is why ListView synchronizes around it, and direct field access elsewhere probably still needs a look.

`toArray` copies `size` elements regardless of the target's length. I'll clamp the copy to `Math.min(size, array.length)` so a short array receives what fits instead of throwing. A test should add and remove from two threads and check `size` and the contents stay consistent. It should also check that `toArray` into a smaller array returns the leading items.